The advanced search screen's navigation argument classes for opening a task or a subtask from a search result cannot be handed to the AndroidX navigation controller. They implement an interface with the unclear name B_2, whose methods are the equally unclear a() and b(), and their hashCode relies on an opaque helper, l_2.f. Tapping a search result should open the task detail, or the subtask detail for a child task, through the standard navigation API. These classes should work as ordinary navigation directions, and their hashing should be readable and depend on no outside helper.

Today ActionAdvancedSearchToTaskDetailFragmentArgs implements B_2. Its a() builds a Bundle from the public arguments map, writing each present key as a String, and its b() returns the action ID 2131361872. The subtask class has the same shape with 2131361871. The result rows need to call findNavController().navigate(directions), and that call expects NavDirections, not B_2. The methods also need to be named getArguments() and getActionId(), because those are the names NavDirections declares, and the @Override annotations have to stay valid.

The cleanest fix is to implement androidx.navigation.NavDirections directly and rename the two methods. Their bodies stay exactly as they are: same bundle keys, same String casts, same action IDs. I could instead write an adapter that wraps a B_2 into NavDirections. That would keep the unclear interface alive and add a layer for no benefit, so I'd rather drop B_2 from these classes entirely.

hashCode currently calls l_2.f with the running hash times 31, the last field's hash, 31, and the action ID. Reading those arguments, it probably computes (a + b) * c + d. I will inline that as explicit arithmetic, adding bucketKey's hash (fromState's in the subtask class) and then the action ID. This removes the h1.l_2 import. The field order and null-to-0 handling must still match equals(). I'll also update the doc comments so they refer to getArguments() instead of a().

Other callers of a() or b() on these classes, or code that treats them as B_2, probably exist elsewhere and still need a look. The SearchResultAdapter is moving to PagingDataAdapter and the lower-case DTO accessors alongside this work.

Tests should check several things. getActionId() should return 2131361872 for task detail and 2131361871 for subtask detail. getArguments() should contain exactly the keys present in the map, as Strings. Two instances with equal arguments should be equal and hash the same, and a null field should hash as 0.